The cart screen fills the lists behind its adapter (mCartItemsArray and mSavedValues) from the background thread while the cart reply is read, and only tells the adapter later. That can let the list view see data it was never notified about and fail. The cart data should change only on the main thread, with error handling as it is today.

Right now the cart task's doInBackground calls parseJson(dataArray) as soon as the reply says "success". It does this both on the first request and on the retry after the token refresh. parseJson fills mCartItemsArray and mSavedValues, which back the adapter. So the adapter's data changes off the main thread, and the adapter only hears about it in onPostExecute. That is probably the cause of the list failures. I want the background thread only to fetch the reply and keep dataArray, and to do all parsing in onPostExecute before the adapter is notified. Order history has the same pattern and gets the same treatment.

There is one edge case. A malformed item used to throw inside the background try block and probably ended as result 0. In onPostExecute I catch the JSONException and set integer to 0, so the empty/error path behaves as before. I only parse when integer is 1, because dataArray is set only on success. A test should check two things: the lists are filled only after onPostExecute, and a bad item in the data gives the failure branch rather than a crash.